Saying "Chỉ đường đến …" runs the geocoder lookups on the UI thread. When a place has no match, the app retries up to ten more times, so the screen freezes while each lookup waits on the network. The lookups should happen in the background, and the screen should stay responsive until the route starts or the "no coordinates" toast appears.

Separately, pressing the navigation button when the navigation app is missing still ends the whole process, so the user never reads the "not installed" message. The app should stay open and show it. A package that was removed but kept its data should not count as installed.

In the voice path, once the spoken text starts with the navigation phrase and Geocoder.isPresent() is true, the handler builds a Geocoder and calls getFromLocationName. While the result list is empty and iTry is above zero, it calls again, so there can be eleven lookups in all. Only after that does it either call naviTo(iLang) or show the localized "cannot create a route" toast. Any exception opens a non-cancellable ProgressDialog and falls back to findLocation. All of this happens on the main thread, and each lookup blocks on the network, so a place with no match can stall the UI badly.

The code already offloads work for findLocation to a worker thread. I'll use the same plain Thread here rather than adding a different mechanism: the retry loop and the result handling move into run(). iLang is not final, so I capture it in a final local before the thread starts. The exception fallback creates a dialog and starts findLocation from the UI thread, so I wrap it in runOnUiThread. Two things still need a look. I need to confirm that showToast marshals itself onto the main thread, because it will now be called from the worker. I also need to check whether naviTo touches views or only builds intents and exits. The lat and lon fields are written on the worker, and they are read by naviTo on the same thread, which is fine.

The navigation button has its own problem. After startLocalApp, the code always calls finish(), then killProcess, then System.exit(0). If the target app is missing, the process dies and the "Chưa cài đặt Dorletro" toast goes with it. I'll have the handler return early when startLocalApp reports that it did not launch anything, so startLocalApp has to return whether the launch succeeded. The exit sequence stays for the case where it does succeed. In the helper that checks whether a package is installed, getInstalledPackages is called with GET_UNINSTALLED_PACKAGES. That also lists packages removed with their data kept, which makes a missing app look present. I'll pass 0 so that only installed packages count.

For edge cases: the result list is checked for null before it is used, but the retry condition calls size() directly, so a null from the geocoder will throw. That throw goes to the fallback, which now runs on the UI thread. Because the outcome now arrives asynchronously, anything waiting for the exit or the toast can no longer assume the work finished before the handler returned.

The tests need to change to match. The device-geocoder test should say the phrase and then wait until the exit status is set. It should assert that the status is 0, that the text view shows the phrase, and that "Hồ Gươm" was the place looked up. The failure test should wait for the Vietnamese no-coordinates toast. It should also record the thread each lookup ran on and assert that it is not the main looper's thread. The navi-button test should stop expecting an exit. Instead it should check that the "not installed" toast appears and that no activity is started. The tests need a polling wait helper, since Robolectric's looper idling alone won't cover work done on another thread.